In the feedback screen's submit logic, the contact field's hint is held in a local named `s`. That says nothing about what it holds and makes the fallback for the contact value hard to read. Give it a descriptive name with no change in behaviour.

In `feedbackLogic` I read the feedback text, the contact text and the contact field's hint. The hint goes into a local called `s`, and only the trailing `//联系方式` comment explains it. That local is then used as the fallback argument to `feedbackRequest`. I am renaming it to `contactHint` so the ternary reads as "contact, or else the contact hint". It is a purely local rename: both uses are inside this method, so nothing else has to change, and the comment can stay.

While here I notice that `contact.length() >= 0` always holds. The earlier guard also returns on an empty contact. So the hint branch looks unreachable. That deserves its own look rather than being folded into a rename. No behaviour changes, so a test only needs to confirm that empty input still shows the toast and that valid input still reaches `feedbackRequest` with the typed contact.